The game screen's pause and resume are crossed. When the screen is hidden, or the paint-gap check decides the app was away, the pause path tells the game to show, and the resume path tells it to hide. Games therefore don't properly stop on interruption and don't cleanly restart afterwards. Pausing should pause the game and resuming should resume it.

Separately, several shared fields on the midlet, the services class, the menu and the sprite sheet now have clearer names. This screen still uses the old opaque names (flagWw, flagG, screenWidth and similar) and has to follow them so the project builds.

Right now resumeGame, after its early return, calls game.hide() and clears suspended. The matching pause method calls game.show() and sets suspended. Every route into these methods inherits that inversion: hideNotify, showNotify, the option14 isShown polling in run, the paint-gap check, and the orientation-mismatch handling in paint. So a phone call or a rotation sends the game a "show" when it should freeze, and a "hide" when it should continue. The suspended bookkeeping is correct. Only the call into the game is backwards.

The obvious fix the code suggests is to swap the two calls, putting show in resume and hide in pause. I'm not doing that. Visibility callbacks and pause/resume are not necessarily the same thing, and swapping leaves a reader to guess the intent. The concrete game here is GameCanvas2, which is meant to expose a pauseGame/resumeGame pair, so I'll call those directly through a cast. The field is declared with a broader type, so the cast is needed. I need to confirm that game is only ever assigned a GameCanvas2. If it could be anything else, the cast would throw inside pause/resume, and those run from notify callbacks where an exception would be bad. If another implementation can be stored, the right move is to put pause/resume on the shared type instead.

The rest of the work is mechanical and driven by other classes. The midlet's option fields, GameServices' screen size and key-code arrays, MenuScreen's current screen field, and SpriteSheet's size fields are all being renamed. This file reads them in many places and won't compile until it follows. Concretely: flagC becomes option1Enabled, flagD/settingE become option2Enabled/option2Value, flagG/settingH become option11Enabled/option11Value, flagWw becomes option131Enabled, flagN becomes ORIENTATION_ALLOW_ANY, flagAd becomes HALF_SCREEN, and flagAa with settingAb/settingAc becomes the option229 trio. GameServices.screenWidth/screenHeight become gameScreenWidth/gameScreenHeight. The three key arrays become soundCodes, KeyCodesNumeric and KeyCodesAlphanumeric. SpriteSheet.width/height in the touch soft-key hit tests become screenWidth/screenHeight.

The comments name these fields, so I'll update them in the same pass. A stale name there would mislead the next reader. The comment about ORIENTATION_ALLOW_ANY reading size from the clip is a good example.

For edge cases, the option11 path matters most. With it set, hideNotify doesn't pause, and showNotify doesn't resume. Paint instead pauses and then immediately resumes when the gap since the last paint exceeds option11Value. With the fix, that sequence really pauses and restarts the game's timing rather than toggling visibility twice. The orientation-mismatch path calls pauseGame only on the first mismatched paint, and resumeGame once the orientation is right again. That path also benefits, and its behaviour otherwise stays as it is. The option28 showTime debounce in showNotify is untouched. None of the renames should change any condition, bound or arithmetic, including the 2x copyArea scaling and the option229 black-out rectangles.

A test should pin down three things. First, hideNotify without option11 reaches GameCanvas2.pauseGame and leaves suspended true. Second, a later showNotify, with option13/option11 off and outside the option28 window, reaches resumeGame and clears suspended. Third, with option11 on, a paint after a gap longer than option11Value produces pause then resume, in that order. A compile-level check that the key layout still writes the three GameServices arrays, and that the soft-key hit areas still use the sprite-sheet screen size, covers the rename.